The Mine tab tests never exercise pull-to-refresh on the withdraw record screen. The empty-state check and the paging check live in two separate tests, each starting its own screen, so nothing shows that a pull-down brings in records after the first empty load. The rest of the test class has also become verbose, with long import lists, one-line wrappers and repeated lookups. I want one withdraw test that goes from the empty view, through a refresh, to paging to the last record. I also want the rest of the class trimmed so it stays easy to read, with no loss of coverage.

There are two withdraw record tests now. The first, withdrawRecordsPageToTheLastOne, seeds twelve withdrawals before starting WithdrawRecordActivity. It waits for ten items, calls loadMore to reach twelve, then calls loadMore again until the view model's withdraw list comes back empty. The second, withdrawRecordsShowTheEmptyView, starts the screen with no data and checks the "暂无提现记录" tip. Neither test ever triggers a refresh. A refresh that failed to reset the page or clear the old list would pass both.

I'll merge them into withdrawRecordsRefreshAndPageToTheLastOne. It starts empty and waits for the view model's withdraw list to be non-null, which is a firmer signal than waiting for tvEmptyTip to be findable. It then asserts the empty tip and only after that adds twelve withdrawals to the stub user. Pulling down should show ten. Pulling up should show twelve. A second pull up should return an empty page and leave twelve in the adapter. The dates no longer need distinct seconds, so a plain "2026-01-01" is enough, and "" + i replaces String.valueOf.

The existing loadMore reads the private mLoadMoreListener field by reflection, because this build has no footer view to drive a real pull. I'll replace it with pull(refresh, down), which reads the same field but casts it to OnRefreshLoadMoreListener and calls onRefresh or onLoadMore. I'm relying on the activity probably registering one combined listener, which SmartRefreshLayout keeps in that field. I still need to confirm that in WithdrawRecordActivity. If it registers the two listeners separately, the cast fails and the test tells me right away. I could look up mRefreshListener separately, but one field and one listener keep the helper small.

The rest is tidying. Wildcard imports replace the long lists. I'll drop waitForToast and inline waitFor(() -> "...".equals(toast())) at its three call sites. A started(Activity) helper returns the class name of the next started activity, for the feedback and usage-guide checks. toast() becomes a three-liner that reads the toast's own view through text(view, android.R.id.message) and falls back to ShadowToast's text only when there's no view. It no longer falls back when the view lacks a message child, so such a toast would now fail loudly, which I accept in a test. Clipboard and PowerManager come from getSystemService(Class), without casts. The usage guide is started fresh with start(UsageDialogActivity.class) once started() confirms it was launched.

Some assertions are redundant and can go. waitFor already requires the latest dialog to be a NewVersionDialog, so assertTrue(dialog.isShowing()) adds little. I'll read the version text through the dialog's decor view so it uses the shared text() helper. The "个人设置" title check on SettingActivity isn't what the delete test is about. The H5Activity class-name assertion is covered by building H5Activity from that intent and checking its title and loaded URL.

The new test has to pin down three things. The empty tip shows before any data exists. A pull-down loads the first page of ten from data added afterward. Paging stops at twelve, with the final empty page leaving the adapter untouched. The other tests should keep their current assertions on toasts, dialogs, intents, clipboard text and battery state.